The project does not compile, because view IDs are referenced as R.ViewIds.<name> throughout. Android resource IDs live in the R.id class. This breaks view binding classes such as ListItemAppleWatchAddonBinding, ButterKnife @BindView annotations, and findViewById calls in fragments and adapters. Every view lookup should use the standard resource ID references so the app builds and finds its views again.

In ListItemAppleWatchAddonBinding.bind, each required child is looked up in a fixed order inside the missingId block. The order is ivAddonIcon, ivStatusIcon, tvAddonPrice, tvAddonRenewal, tvAddonTitle, tvStatusText. Each lookup sets id, calls ViewBindings.findChildViewById, and breaks out on null, so the first missing view is the one reported. Every id comes from R.ViewIds.*. The generated R class exposes view IDs under R.id, so these references probably fail to resolve. The same wrong prefix appears in the other binding classes, in @BindView annotations such as guestView and ivIcon, and in findViewById calls such as rvBottomSheet and rvSubscriptions.

The fix is to point every reference at R.id with the same name. Snake_case names like tv_time, rv_zones, chathead_img and inbox_btn keep their resource names, and the Java field names stay camelCase. I could add a ViewIds alias class instead, but that would leave non-standard indirection next to generated code. The direct reference is clearer. Nothing else in bind changes: the lookup order, the break-on-first-missing behaviour and the reported id stay as they are. Other files beyond these still need a search for any leftover R.ViewIds usages. A test should inflate the layout and check that bind succeeds. It should also check that removing, say, ivStatusIcon makes the exception name that id.